The news-screen test proves that tapping "Offers" works only indirectly. It first opens and leaves an unrelated item and pauses, then waits for a child row and opens the detail screen. It should check directly that the Offers group is expanded, so the test is shorter and depends less on timing.

Right now the test opens the recent news screen, taps "Valbetor news", then opens "Welcome to Valbetor". It goes back, idles for 1500 ms between taps, and taps "Offers". After that it waits for "Low rates to Asia" to appear, taps it, and expects a showtext on top. The comment on the "Offers" tap says the list's smooth scroll to the row keeps reposting itself every frame. So waiting for the child text is fragile. The floating header over the list also probably lets the text show up without the group actually being open. The detour through the welcome item, the back press and the pause only add timing noise. The behaviour under test is simply whether Offers expands.

I'll drop the detour and the child-row check. Instead I'll cast host.top() to news and assert that expandableList.isGroupExpanded(1) is true. That assumes Offers is the group at index 1, after "Valbetor news", which I should confirm in the adapter. I also need to check that expandableList is reachable from the test. The showtext import is no longer needed, and news must be imported.